When a reader opens the e-edition and the paper actually loads, nothing suggests making the e-edition their home screen, even though the app already has a set-as-home prompt. Readers who mostly come for the paper then have to find the home-screen setting by hand. The prompt should appear over the loaded paper, but only while the e-edition is not already the default home. Once dismissed, it should stay gone when the screen is recreated, for example after a rotation.

Right now the screen composable branches on the e-edition UI state. For the Paper state it renders only Paper(eEditionViewModel, sdkContainer). A setAsHomeScreenModalViewModel is already available in this scope but is not used in that branch, so the home offer never appears. I want the prompt tied to the Paper state alone. Offering the e-edition as home while it is NotConfigured or showing an Upsell would be pointless.

I plan to wrap Paper in a full-size Box and layer a small private HomePrompt composable on top. It reads viewModel.homeOption and returns early when that is null, so nothing shows if there is no matching option. It decides the initial visibility by comparing DefaultHomeServiceImpl.getCurrentDefaultHome(PreferencesManager.getDefaultHomeSelection(context)) with option.name. I keep that flag in rememberSaveable rather than plain remember so that a dismissal survives recreation. Then I pass it to the existing SetAsHomeScreenModal through its back parameter, and updateVisibility clears the flag. Reusing that modal keeps the look and the "set home" action consistent with the other places that offer it, instead of building a second dialog. The initial check runs only when the saved state is first created, so a change of home made elsewhere will not reopen or hide the prompt mid-visit. I think that is acceptable.

A test should open the front on its e-edition tab with the paper config enabled, the same way the new Robolectric test does. It should then check three things: the prompt text appears while the home is something else, dismissing it removes it, and it is absent when the e-edition is already the default home. I still need to confirm the exact meaning of SetAsHomeScreenModal's back parameter before relying on it as the visibility flag.